The navigation route objects build their cached serializer suppliers from classes with opaque names like `r1_2`, imported from unrelated window-embedding packages. Nobody can tell which route each supplier serves. Each route's serializer supplier should be readable and traceable to its route, with behaviour unchanged.

Right now `BriviNoRoute` keeps a `$cachedSerializer$delegate` built with `LazyKt.lazy` in `PUBLICATION` mode. Its supplier is `new r1_2(1)`, imported from `androidx.window.embedding`. The name says nothing about what the supplier makes or which route it belongs to. The sibling routes have the same problem, with suppliers like `y0_2`, `u0_2` and `s1_2`. I give each shared supplier class a route-specific name, `BriviNoRouteLambda` here. The constructor argument `1` and the lazy mode stay exactly as they are, so the threading behaviour the comment describes is unchanged: racing first callers may each run the supplier, and one published value wins.

For a few routes, such as `SpeedTrapRoute`, `ObviTra` and `Fuel`, an inline lambda returning an `ObjectSerializer` is clearer. For this file, though, the renamed class keeps it consistent with its neighbours. The class itself has to be renamed where it is declared, and every other importer of `r1_2` needs a look. A test should check that `serializer()` returns the same instance on repeated calls and still round-trips `BriviNoRoute`.